The kit-drop handler wraps every registered end-kit item in a redundant `(ItemLike)` cast before building its drop stack. This clutters the code and hides the real types. The goal is to drop the casts and keep identical drops for the Elder Guardian, Warden and Wither.

Right now `getKitDrop` checks the entity type and returns a new `ItemStack` for the matching armor piece. Each stack is built from `(ItemLike) ModItems.X.get()`, and the file imports `ItemLike` only to support that cast. The casts are probably left over from registry holders that were once typed too loosely. If `ModItems` entries now resolve to concrete item types, `get()` already satisfies the `ItemStack` constructor and the casts do nothing. I still need to confirm how `ModItems` declares these three entries before removing them.

I'm doing the same cleanup elsewhere so the codebase stays consistent. That covers the `(Item)` casts in `is(...)` checks, the `ShieldItem` cast in the creative-tab code, and the cast when the starter sword is given. Unused imports go with them. Behaviour must not change: the Elder Guardian still drops the helmet, the Warden the leggings, the Wither the boots, and anything else gets `ItemStack.EMPTY`. A test should pin exactly that mapping, and a clean compile confirms the casts were unnecessary.